The screen tests each carry their own private copies of the same helpers: opening the activity a screen started, reading a TextView's text, typing into a field, waiting for a list's delayed first load, and pulling a list up to load its next page. The copies have drifted apart. Some skip checks, and the pull-up gestures use different coordinates and different ways of waiting, so paging behaves differently from one suite to the next. I want one shared, consistent set of these helpers that every screen test uses, so that a fix made in one place applies to all of them.

Three suites extend ScreenTestBase: MineJobsTest, PatientJobsTest and CaseJobsTest. Each defines some of the same private statics. MineJobsTest has next, text, waitLoaded and a pullUp(SpringView, ListView). PatientJobsTest has next and a pullUp(SpringView, ListView). CaseJobsTest has next, type and a pullUp(ListView). They do the same jobs but not in the same way. CaseJobsTest's next never asserts that an activity was started at all, so an empty result fails with a NullPointerException instead of a readable message.

The pullUp variants differ the most. MineJobsTest scrolls with list.getCount(), then waits on a condition that is always true. It swipes through hard-coded y values from 600 down to 50, whatever the SpringView's real height. PatientJobsTest sets the selection from the adapter count and waits until canScrollVertically(1) is false. Its swipe is sized to the view: it starts at 90% of the height and moves 60 px per step over ten steps. CaseJobsTest idles the looper for a fixed 100 ms and drags from near the bottom edge to near the top, using its own arithmetic. So the same user action, "pull up for the next page", is simulated three ways. The fixed-pixel MineJobsTest version is the most fragile because it depends on the layout being tall enough for those numbers to mean anything.

I'll move one version of each helper into ScreenTestBase as protected statics. For pullUp I'm taking PatientJobsTest's gesture. Waiting until the list really cannot scroll further is a real readiness signal, unlike a fixed sleep or an always-true condition. Its coordinates also scale with the view. I'm changing its signature to take only the ListView and to find the SpringView through lv.getParent(), as CaseJobsTest already does. That removes the mismatched first argument: MineJobsTest passed invites.getParent() while PatientJobsTest passed the result of findViewById(R.id.refresh). It also means the suites no longer need the SpringView import. The open question is whether the list's parent is the SpringView on every screen that pages. That holds for the lists these tests touch today, but it still needs a look for any new caller.

For next I'm keeping the assertNotNull check from the Mine and Patient copies, so CaseJobsTest gets the clearer failure as well. I'm renaming waitLoaded to load, keeping the same behaviour of idling the main looper for one second (the delayed first load) and then calling waitUntil. text and type move unchanged. The shared pullUp throws Exception while CaseJobsTest's copy did not, so I need to check that CaseJobsTest's callers can propagate it. The base class also needs the imports these helpers use: Activity, Intent, SystemClock, MotionEvent, ListView, ShadowLooper, TimeUnit and the two assertions. Each suite's imports that become unused should go, for example SystemClock, MotionEvent, SpringView, ShadowLooper, Callable, TimeUnit and EditText where nothing else uses them.

One behavioural edge: MineJobsTest's old pullUp scrolled by list.getCount(), which for a ListView can include header and footer rows. The shared one uses the adapter's count. For the invitation list, setSelection on the last adapter row plus the canScrollVertically wait should still put the list at its end. If it does not, the pull-up fails visibly instead of passing by accident.

The existing assertions are the check that nothing regressed. In MineJobsTest, the invitation paging test must still grow from 10 to 11 rows and show "已经是最后一页了". PatientJobsTest's paging test must still get that toast and more than 10 rows. The CaseJobsTest cases that page must still find the rows they wait for. All three suites should run green against the same helper code.